When a homework exercise ends with only one star, the result screen already says "不要放弃！" and asks for at least two stars. But its main button still reads as if the lesson were finished. The button should read "再试一次" so the student knows to try the lesson again.

In ZnlxExercisedResultActivity, the homework branch sets the texts of the result screen. On the passing path it sets tvText to "总分" and stvComplete to "完 成". On the failing path it sets tvScore to "不要放弃！", tvText to "至少赢得2星，方可进行下一课。" and tvText1 to the encouragement line. It never touches stvComplete there, so the button keeps its default label or whatever label it had before. That clashes with the message telling the student they cannot move on. The smallest fix is to set stvComplete to "再试一次" inside that same else branch, next to the other failure texts. I will not add a separate method or touch the button's click behaviour. That behaviour probably still needs a look on its own, but it is outside this fix.

In ExerciseResultTest I will add a test that opens the result for a one-star homework run. The helper is called with 0 and single entries "c¹", "10" and "6". The test collects the texts from the root view and asserts that the failure headline, the two-star requirement and "再试一次" all appear. That pins the new button label to the failing state. The existing tests still cover the passing and practice paths.